The recommendation screen content still renders the old recommendation feed composable. That composable has been replaced in the recfeed package by a new screen. The host should render the new screen so users see the current recommendation UI, and it should keep its view-tracking binding unchanged.

RecScreenContent first registers trackCallback through SideEffect. That binds a view track to the host view only if the view has none yet. It then calls RecFeedScene from the recfeed package. The recommendation UI in that package now lives in PvLordeRexRecScreen, so this entry point keeps rendering the outdated scene. The fix is to swap both the import and the call site. The SideEffect and tracking logic stay exactly as they are, so tracking behavior does not change.

PvLordeRexRecScreen is an unclear name, but I take it as given. I call it with no arguments, just as RecFeedScene was called. I still need to confirm it has a no-arg signature or defaults for all parameters. I also need to check whether RecFeedScene is used anywhere else before anyone removes it. A test should check that the host renders the new screen and that the view track is still bound only once.